SearchPresenter saves search histories under a hard-coded "histories" key, while SearchHistoryPresenter reads them through its own HISTORIES constant. A comment warns that the two must stay equal. If they drift apart, saved searches silently vanish from the history list. The writer should be tied to the reader's key.

When a query is submitted, doSearch copies the existing histories into a new HashSet and adds the query, so repeats create no duplicates. It then calls PreferencesUtils.setStringSet with preferencesKey and the literal "histories", and finally shows the result view. The only thing keeping writer and reader aligned is a comment noting that the literal must match SearchHistoryPresenter.HISTORIES. Nothing enforces it. I pass SearchHistoryPresenter.HISTORIES directly instead, so both sides use one definition and the warning comment can go. Duplicating the constant in this class would just move the same risk somewhere else. I still need to confirm that HISTORIES is visible from here and that its value is "histories", or entries already stored stop showing up.

While in this file I also inline the temporary in the no-argument doSearch, which has no effect on behaviour. A test should check that a query saved through SearchPresenter appears when the history presenter reads its key.